Background work started through our async task helper runs on a separate, fresh thread for every call. Tasks started back to back therefore overlap, and their results can come back out of order. For example, a record upload and the ranking fetch that follows it should run strictly one after the other, the way Android's AsyncTask.execute does. Their results should also arrive on the main thread in the order the tasks were started.

Right now AsyncThreadTask.execute calls onPreExecute on the calling thread. It then starts a new Thread that runs doInBackground and posts onPostExecute to the main looper through a Handler. Because each call gets its own thread, two tasks started one after another run at the same time. A later task can read state before an earlier one has written it. For example, a ranking fetch could run before the record it should include has been sent. I want the same guarantee AsyncTask.execute gives: one shared background thread, with tasks run in submission order. A static single-thread executor does exactly that, and it keeps the public execute(P) signature unchanged, so callers need no edits. Queuing onto a shared executor is simpler than chaining tasks by hand at each call site. Since each task posts its onPostExecute to the main looper only after its doInBackground finishes, results are also posted in order. One cost is that a long-running task now holds up every task queued behind it. That matches AsyncTask, but I should probably check existing callers for anything that blocks for a long time. The pool thread is non-daemon, which is probably fine on Android.

The test should start two tasks, each sleeping in doInBackground. It should assert that the second task's start comes immediately after the first task's end, and that the first task's result is delivered before the second's. It waits until all six steps are recorded, and the step list is synchronized because it is written from both threads.